The status tab on the main screen has no way to post a photo or video as my status. Today the only way in is to tap my status row, which opens the text status screen or my list of statuses. Camera and gallery posting exist only inside the status viewer's reply box. The tab needs its camera and gallery buttons to work. A photo or video taken with the camera, or one picked from the gallery, should be uploaded as my status, and my status row should refresh afterwards. A failure should show a short message instead of failing silently.

Right now StatusFragment binds my status row and the adapter's click handling, but it has nothing for the btn_status_camera and btn_status_gallery buttons. The only code that starts the camera or the Matisse picker lives in ViewStatusActivity. There openCamera and openGalleryPicker are private instance methods that use the bare request codes 4659 and 4815. That activity handles the results in its own onActivityResult, where 101 means a photo path and 103 is skipped.

The fragment should not copy those launchers. I will make both methods public static, taking an Activity, and turn the request codes into named public constants, REQUEST_CAMERA and REQUEST_GALLERY. The viewer's own call sites and its onActivityResult then use the same names, so the two screens cannot drift apart. I am passing requireActivity() rather than calling the fragment's own startActivityForResult, because that is what the shared helpers take. As a result, the result lands in MainActivity rather than in the fragment. MainActivity therefore overrides onActivityResult and forwards the result through viewModel.postActivityResult. The fragment observes getActions() and reacts to Action.ActivityResult. The fragment is registered through activityViewModels, so it shares that view model with the activity.

One edge case is that the actions LiveData is sticky. If the view is recreated, for example after rotation, the observer would replay the last result and post the status twice. So before observing, I capture the current value and ignore it by identity. Only a result that arrives after this view exists is handled. The request codes also gate the handling, so results from other tabs pass through. For the camera, CameraActivity.RESULT_PHOTO and RESULT_VIDEO carry the path under EXTRA_PATH_RESULT. For the gallery, only Activity.RESULT_OK counts. Matisse.obtainResult gives content URIs, so I copy the first one into a file from FileGenerator using MediaUriUtils.copyUriToFile. MediaFileUtils.isImage decides the type, and anything not reported as an image is treated as video, which matches what the reply box does. If the copy throws, I show image_video_not_found and stop. A null path is simply ignored.

To upload, I call StatusRepository().uploadStatus with the path, Status.TYPE_VIDEO or TYPE_IMAGE, and the video flag. I observe on the main thread, refresh with bindMyStatus on success, and show a Toast with R.string.error on failure. That error Toast uses MyApp.context() because the fragment may already be detached by then. The subscriptions go into a CompositeDisposable that I clear in onDestroy, not onDestroyView, so an upload is not cancelled just because the view is torn down for a tab switch.

I still need to check that the status tab layout actually declares those two button IDs. I also need to confirm that MainViewModel's postActivityResult emits a fresh Action object each time, because the identity check depends on that.

The test should open the home screen on the status tab and click the camera button. It should assert that CameraActivity was started for a result, then feed back RESULT_VIDEO with a real file path. Next it clicks the gallery button and answers with a content URI backed by a test provider that returns 32 bytes. After waiting for two of my statuses, it should check three things. The types should be video then image. Both should have content written under statusRef for my uid. The picked item's local file should be exactly 32 bytes long, which proves the URI was copied.